The user module guards taps against repeats through several differently named helpers from different packages: setOnFastClickListener, onNoRepeatClick, debounceClick, debouncedClick and clickNoRepeat. That makes repeat-tap behaviour hard to reason about and keep consistent. Move the module onto the one shared throttled-click extension in app.json.

Today the recover-center tab adapter imports setOnFastClickListener from util. In onCreateViewHolder it puts an empty listener on binding.root. The comment there says this only makes the row clickable, and the base adapter does the actual tap dispatch. Sibling adapters use the same empty-listener trick. The dialogs and activities in the module use several other repeat-tap helpers. Having so many names for the same idea is the problem, so I'm standardising every call site on setThrottledClick from app.json.

Here that means swapping the import and the single call. The empty lambda stays, because its job is only to make the root clickable. I should still confirm that setThrottledClick marks the view clickable the way the old helper did. If it doesn't, rows stop responding and the base adapter's item clicks are lost. A check should tap a row and confirm the adapter's item click handling still fires. It should also check that a rapid second tap is throttled.